The tab layout node, like several other plugin nodes, reads numbers and arrays from JS through single-letter accessors such as c(), b() and a(i). It is unclear from the call sites what each one returns: whether a value becomes an int or a float, or what an array call means. That makes the property blending hard to review and easy to get wrong. The accessors should be replaced with descriptive ones that say what they return, used the same way across the plugin nodes, while every property keeps behaving as it does today.

In DoricLuxTabLayoutNode, the page-setting method and the property blend switch both read JS numbers through asNumber().c() or asNumber().b(). From usage, c() yields an int (it is passed to setCurrentItem, setTabMode and the color setters) and b() yields a float (it feeds dp2px for tabSpace). The items parsing loop bounds itself with asArray().c() and fetches each element with asArray().a(i) before wrapping it in an ItemBean. Nothing at these call sites says which call is the size, which is the element lookup, or that the same letter c() means "int" on a number but "length" on an array. That overloading is the real readability hazard.

The JS value types should offer descriptive equivalents: toInt and toFloat on numbers, and size, get, toArray and toStringArray on arrays. That set probably covers everything these nodes need, but I still need to confirm each one exists on the value classes this project builds against. I'm doing a direct rename at each call site instead of adding local helper wrappers in each node. Wrappers would spread small duplicate utilities across many classes and still leave the unclear names underneath. Object lookup through jsObject.a(key) is a different accessor, and I'm leaving it alone in this pass so the change stays focused on numbers and arrays.

The important edge is keeping the current semantics exactly. Every c() on a number has to become toInt, not toFloat, and every b() has to become toFloat. For example, tabSpace goes through the float overload of dp2px, while indicatorBottomSpace, titleSize and selectedTitleSize go through the int one. Swapping them would change rounding of pixel sizes, so I'll map by the existing letter rather than by what seems sensible per property. The page-setting method still reads both page and smooth with no fallback, and I'm not touching that. In the items loop, size() is still evaluated on each pass and get(i) is still called in index order, so list order and length stay the same.

The same pattern runs through other nodes and plugins, and they have to change together so no caller is left on the old names. The gradient scroller's anchors and colors, the base cell's sizes and colors, and the scale slide node's viewScale and page reads all use the same number accessors. The album plugin iterates with d(), which becomes toArray. The banner turns its string array into a list via g(), which becomes toStringArray. Its autoScrollTimeInterval multiplication by 1000 must keep operating on the int value. I'll search the whole project for remaining asNumber().c(), .b() and asArray() single-letter calls so none are missed.

For tests, I want blending to show that selectedPage and tabMode receive the same integers as before. tabSpace should still produce the float-based dp2px result. An items array of a few entries should yield ItemBeans of the same count and order, and an identical array should still leave the adapters and page nodes untouched. The page-setting method should still move the pager to the requested page with the given smooth flag.